Importing a TAP rule when one with the same name already exists can silently go wrong. If the typesystem file is missing or unreadable, the existing rule file may already be deleted and replaced, and the failure is swallowed. The wizard then closes as if the import worked. The import should report the problem to the user. It should not destroy existing files when an input can't be read, and the wizard should stay open after a failure.

In the overwrite path of TapRuleFileImportWizard, each existing file is deleted and then recreated. A FileInputStream is created inline for each input right at its create call. So if inputTypesystem cannot be opened, the rule file has already been deleted and recreated. The typesystem file has also been deleted, because its delete call runs before its stream is opened. The catch block is empty and the method always returns true, so the user gets no hint that anything failed.

I'll open both input streams at the top of the try block, before any delete call. A missing file then throws before anything in the workspace is touched. In the catch, I'll show the exception through MessageDialog.openError on getShell() and return false so the wizard stays open. A CoreException from delete or create still comes after the files are opened, so partial state there remains possible; that part is not fixed here.

The streams are not closed if create is never reached. That is probably worth a look, but I'm leaving it out of scope. A test should check two things when the typesystem input is missing. The existing rule file must be untouched, and the method must return false.